The item types that used to be nested inside `Module`, `RecommendResult` and `CMSDimension` are now separate standalone classes named `Module$DlistItem`, `RecommendResult$RecommendItem` and `CMSDimension$Tag`. The module-loading thread still refers to them in the old nested form, so it no longer lines up with the rest of the project, and other templates and adapters are moving over too. This thread should use the standalone types everywhere, and module loading should behave exactly as before. That covers placeholder items, recommendation conversion, the VIP dlist, and the split of recommend items by algorithm, so the screens that consume these lists keep working.

`ModuleLoadThread` walks the module holders and fills each module's list according to its template. It does this in several places. Empty modules get a raw `ArrayList` holding a single blank `Module.DlistItem` as a placeholder. For the app recommendation, up to `Math.min(4, result.list.size())` entries are copied into new `DlistItem`s. Recommendation results become `DlistItem`s with an image URL built from the video pic, and any existing `DlistItem`s in the module list are put in front of them. The user-center module picks its first list entry as `vipDlist` when that entry is a `DlistItem`. The `t_vscroll_3`, `t_horizontal_4` and `t_vscroll_4` path splits `RecommendResult.RecommendItem`s into `algrithms1` and `algrithms2`, based on whether the algorithm string contains "1". The dimension branch reads the first `CMSDimension.Tag` from `tagList`.

All of these spell the item types in the dotted, member-class form. The item classes now exist as standalone types with a dollar sign in the name. Other code is moving to that form: templates, `ScrollTemplate2Adapter`, which imports `com.zalnera.android.data.model.RecommendResult$RecommendItem` directly, `RecommendGridAdapter`, and `CartoonScheduleActivity`. The dotted references here probably no longer resolve to the same classes, so this file has to name the standalone types too.

I could keep nested types around as bridges, for example subclasses or copies. I won't, because that would give two distinct classes for the same concept. The `instanceof Module$DlistItem` checks and the casts in other adapters would then quietly reject objects created here. Java has no import aliasing that would let the dotted spelling map onto a dollar-named top-level class. The straightforward fix is to rename every reference in this file: generic type arguments, constructors, casts, `instanceof` checks, the iterator type and the loop variable. The logic stays exactly as it is.

Consistency is the real edge case, not syntax. If even one constructor still built the old type while the `instanceof` filter tested the new one, the step that moves existing `DlistItem`s ahead of the recommended ones would drop them. The `vipDlist` assignment would stay null, and nothing would fail at compile time because the lists are raw `ArrayList`s. So every creation site and every check has to agree. The iterator loop removes matching items from `algrithms1` in place, which mutates the list returned by `rs.getItems()`. That stays the same, and I'm not touching it. `AppMustRecommandResult.AppMustRecommandItem` keeps its dotted form. I still need to check whether that type is also meant to move.

Beyond this file, I need to confirm that the new classes are imported or share a package with this thread. `ScrollTemplate2Adapter` uses `Module$DlistItem` after importing only `Module`, so they probably share the category package. `RecommendResult$RecommendItem` and `CMSDimension$Tag` may need explicit imports here. The other files that still use the nested form need the same treatment so the whole project settles on one set of types.

A test should pin down several behaviours. An empty module ends up with exactly one placeholder item of type `Module$DlistItem`. A recommend module produces a list in which every element passes the `Module$DlistItem` check, with pre-existing `DlistItem`s kept at the front in their original order. The first list entry becomes `vipDlist` when it has that type. Recommend items whose algorithm contains "1" land in `algrithms2`, and the others stay in `algrithms1`.